ChatButtonListener's onClick is hard to read. It copies the mode and chat fields into locals that shadow them, and it passes the bare literal 0 as the Toast duration. The listener should read plainly and state the intended Toast duration by name, with no change in behaviour.

Right now onClick begins by copying this.mode into a local int mode and this.chat into a final DirectChat chat. The switch and every branch then use those locals. The fields are only read, never reassigned inside the handler, so the copies add nothing. The shadowing also makes it unclear whether the code means the field or something else. I'll drop both locals so the switch and the calls like chat.finish() and chat.startActivity(...) use the fields directly. Those uses don't appear to involve closures, but I should check that nothing captures chat in a lambda or anonymous class. If something does, the field access still compiles.

The three Toast.makeText calls pass 0 for duration. That is Toast.LENGTH_SHORT, so naming it changes nothing at runtime. The messages and the WhatsApp intent flow stay the same. The same tidy-up is happening in the sibling listeners and activities, so this keeps them consistent. A test could check that empty phone or message input still shows the matching short toast.